The vertical video player has no test coverage for two behaviours users rely on. An ad slot should appear after every seventh page swipe and then hide itself again. A video that fails to load should restore the thumbnail and main image instead of leaving a stuck spinner or an empty player view. I want Robolectric tests that pin both of these down, so a later refactor of the pager or the playback code cannot quietly break them.

The player test class already opens the player from the grid and can find a row by position. It also covers the case with no posts, where an error shows and the activity finishes. Nothing checks the ad cadence or how a failed video is handled. For the ad, I read the player's `adContainer` field through `TestSupport.field`, since the test has no public way to reach it. I then scroll the pager one full height at a time, using `smoothScrollBy(0, pager.getHeight())`, and wait until the scroll state is idle each time. Before each of the seven moves the ad must be GONE. After the seventh move it must be VISIBLE, and within a short wait it must go back to GONE. That pins both the count and the auto-hide. Checking on every step matters, because it catches an ad that shows too early.

For the failure case I point one post at a missing file. There is probably no setter, so I change the `url` field on `DashPojo.DashboardList` by reflection, swapping "tiny.mp4" for "missing.mp4". I tap `viewVideoTopOverLay` and then wait for `imgVideo` to be visible and `videoloadProgress` to be gone. After that, `youtube_player_view` must be hidden and `imgMainImage` must be shown again. The wait limits are generous because the error arrives asynchronously, so the timing does not decide the outcome.